There is no helper for reading a 32-bit unsigned integer stored little-endian (lowest byte first) from a byte array. Callers need one that returns the full unsigned range, including values with the top bit set, without going negative.

The 32-bit reader just above ends by OR-ing in bytes[at + 3] & 0xFFL as the lowest byte, so it probably reads big-endian. The 24-bit reader, readUint24BE, is documented as little-endian despite its name, and that mismatch is unclear. Neither one gives a 4-byte little-endian value. Adding another byte to the 24-bit reader will not work, because it returns an int. If byte 3 is shifted left by 24 as an int, any value of 0x80 or more flips the sign.

So I return a long and mask every byte. Each byte is cast to long before its shift, so byte 3 at bit 24 stays positive. Index checks are left to the caller; reading past the end of the array still throws as it does today.

A test should cover:
- 50 00 00 00 gives 80, as the doc states;
- FF FF FF FF gives 4294967295, not -1;
- a nonzero offset works;
- each byte lands in the correct position.

The callers that parse little-endian fields probably still need a look so they can switch to the new reader.